The picture-dialog class is hard to read because its names describe something it no longer does. The field holding the camera shot is called audioFile, the upload routine is audioUpLoad, the uploaded flag is the misspelled suaccess, and the click listener class is Clicbout. The constructor assigns info to itself, which does nothing, and the layout and window feature calls use bare numbers. I want the names to say what the code does and the no-op and magic numbers removed, with runtime behaviour left exactly as it is, so the next fix here starts from readable code.

This dialog lets the user take a photo or pick a local .jpg, upload it over a socket, and then insert the uploaded name through the callback. Button1 clears filepath and the uploaded flag, then points the camera at a fixed file named sdasda.jpg at the storage root. Button6 opens a file chooser that sets filepath. Button4 starts the upload thread when either source exists. Button5 hands back either filepath or the shot's file name, depending on stype. None of that is wrong in a way I intend to address here. The problem is that the vocabulary around it is misleading.

The shot is stored in a field named audioFile, and the upload method is named audioUpLoad. Both look like they were carried over from a recording dialog. I'm renaming them to photoFile and upLoad, and the javadoc changes from 音频上传 to 文件上传 to match. suaccess is a misspelling of a flag that only means "the current file has been uploaded", so it becomes uploaded. The existing comment in the handler already explains that picking or shooting a new file clears it, so I'm dropping the variable name from that comment. Clicbout becomes ClickButton. It is an inner class and all four buttons create it inside this file. The comments about upload precedence and about clearing filepath mention audioFile by name, so they have to follow the rename or they will describe a field that no longer exists.

In the constructor, this.info=info assigns the field to itself, because no parameter named info exists. The javadoc above it admits the field stays null. The simplest honest fix is to delete both the statement and the javadoc. I'm not wiring info up to anything, because nothing in this class reads it that I can confirm, and adding a constructor parameter would ripple out to callers. The field declaration itself stays. Whether any caller expects it to be set still needs a look elsewhere.

The layout call uses new LinearLayout.LayoutParams(-1, -1), and -1 is MATCH_PARENT, so I'm spelling it that way. setFeatureDrawableAlpha(0, 0) has a comment explaining that feature 0 is being hidden. Window.FEATURE_OPTIONS_PANEL is the constant whose value is 0, so naming it keeps the call identical and makes the comment redundant. That requires importing android.view.Window. I chose named constants over keeping the numbers with comments because comments drift and constants do not.

Some things deliberately stay the same. The handler and toast strings still talk about 录音 and 音频, even though this dialog handles images. That is user-facing text, so it deserves its own review and I am not mixing it into a pure rename. The fixed sdasda.jpg path, the 20480-byte buffer and the stype values 1 and 2 also stay as they are. Any change there would alter behaviour, and this pass is meant to alter none.

Since the goal is equivalence, a test should pin down the existing flow against the new names. After shooting, an upload sends photoFile's name and contents with stype 2. After picking, it sends the last path segment of filepath with stype 1. Insert must refuse when neither source exists, and it must return nothing until the upload-success message sets uploaded to 1. Shooting or picking again must reset uploaded to 0. I should also check that the dialog still fills the screen and shows the same chrome, which confirms the constants resolve to the values they replace.